In DownloadWorker, the response-code check for a partial-content download compares against a bare literal, 206. Readers have to know HTTP codes by heart to see what it means. The check should name the status it is testing for, with no change to how downloads behave.

Right now the onResponse path in DownloadWorker reads response.code(), logs it, and only goes into the buffered read, a 2048-byte buffer over the response's InputStream, when the code equals 206. The number is correct for Partial Content, which is what a ranged resume request should get back. But a plain 206 doesn't tell a reader that this is a resume check. Any other status skips that block. I'm not changing the condition, only how it is written.

The JDK already defines this value as HttpURLConnection.HTTP_PARTIAL. I'll use it with an import of java.net.HttpURLConnection rather than adding my own constant to the class. It's a compile-time int with the same value, so the comparison, the logging and the fall-through for other codes all stay as they are. No other file needs touching. No new test is needed, but an existing check that a 206 response still writes bytes and a 200 still skips that path would confirm nothing moved.